On the home news page, the newest article's thumbnail should show the picture the server sends, not the placeholder image. Today the test for this page never checks the thumbnail, so a row that stays stuck on the placeholder goes unnoticed. The test should catch that.

The home-page test in HomeJobsTest launches the app and takes the news RecyclerView from newsPage(main). It then checks the tab titles, with 推荐 put first, but it never looks at a row's image. So the test passes whether or not the thumbnail ever loads. I want it to prove that the first row's image view, item_homepage_typetwo_img, ends up holding a real decoded picture. A non-null drawable is not enough here, because the placeholder is also a drawable. Glide hands back a GlideBitmapDrawable once it has decoded the picture, so that is the type I check for. The image loads asynchronously, so I use host.waitFor with a label and poll, not an immediate assert.

This fits next to the similar icon wait in the park test. Other files probably need work too so the fake server serves a real image. That is still to check.